The read-aloud (TTS) player and the podcast player cannot be obtained from the app's dependency graph. As a result, the playlist screens cannot get them injected or share one instance. The podcast and TTS playlist screens need both players, with a single instance of each across the app, so that playback state stays consistent between screens.

The app component keeps a row of numbered providers, each a SingleCheck-wrapped SwitchingProvider keyed by id and running up to provider82. Below them are typed aliases such as billingManagerProvider that cast the raw Provider<Any> through typed(). There is no entry for TtsAudioController or AudioPlayerController. The activity component therefore has nothing to hand AudioPodcastPlaylistActivity or AudioTTSPlaylistActivity when they ask for audioPlayer, ttsAudioController or ttsPlayer. I am adding provider135 and provider136, along with ttsAudioControllerProvider and audioPlayerControllerProvider, and keeping the same pattern as the other bindings. SingleCheck gives one controller per app. That matters here because each controller owns an engine and a bound service or a MediaController.

SwitchingProvider needs cases 135 and 136 that build the controllers from the application and the existing providers. The activity injectors then read the new typed fields. The ids must line up exactly: a mismatch only shows up at runtime, as a ClassCastException from the unchecked cast or an AssertionError from the else branch. A test should check that each typed provider returns the right class and hands back the same instance on repeated get() calls.